The chat module's config job, which fetches the client flags, stores them and reads them back, has no test coverage, so a regression in parsing or persistence would go unnoticed. I want tests for that path. Preference and context access should also read as plain Kotlin properties.

Right now the init path in BrateraChat calls KoinContext.setAppContext(context) and later SharedPrefsManager(context).setChatListUpdateToken(null). These are Java-style setter calls, while the config test I'm writing reads stored values through SharedPrefsManager(...).config. I'd rather make all preference access uniform as properties, so the call sites become KoinContext.appContext = context and chatListUpdateToken = null. That assumes those members become mutable properties in their own files, which I still need to confirm. chatListUpdateToken has to stay nullable, because clearing it means assigning null. The ordering stays the same: appContext is set before any lateinit property is read, and the token reset still runs right away, before the async table clearing finishes.

SharedPrefsManager and WebSocketTokenLocalDataSource also lose their internal modifier. That is probably for use outside the module, and the other call sites still need a look. The Robolectric test should pin several things. It should check the request path the fetcher sends and the parsed values: userOnline, the blacklist, the crisis flags overriding search and voice, and the live chat service. It should check that getConfig returns the same config and that a fresh SharedPrefsManager reads the persisted blacklist. It should also check that the messages from a 429 error body reach the user.